Searching orders for "康宁" returns one row, but that row's name field shows a person, "刘店长", instead of the pharmacy that matched. Users cannot tell which store an order belongs to. The row should show the store name, "康宁药店", consistent with other customer lists.

Today the search-history test runs an order search, checks that the server gets a GET /app/mkOrder/list call with name=康宁, and expects one row. That row's tv_drug_name reads "刘店长". So the query is on the store name, but the row shows a contact person. The customer list in the valet-order flow has the same mismatch: its first row reads "陈店长". The cause is probably either the list rows binding a contact field, or the demo data putting a manager's name where the store name belongs. I need to check which before deciding where to fix it.

I want the name field to carry the shop name everywhere, not a special case in the search screen. The valet list should also show "华润堂" and a distance. The search test should keep its current checks: the request still carries name=康宁, and there is still exactly one result. It should then require that the row's tv_drug_name reads "康宁药店", so the displayed name matches what was searched.